Taking a photo of a proof document on the upload screen fails on Android 7 and later. The app hands the camera a plain file URI, and the system refuses to let one leave the app, so the capture cannot start. The photo file also ends up in the public DCIM folder. Agents need to photograph ID and address proofs on current phones, and each photo should be added to the proof's pages just as it is on older devices.

Right now createTempImageFile builds an IMG_ timestamp name and calls File.createTempFile in the public DCIM directory from Environment.getExternalStoragePublicDirectory. The camera launcher gets a file from createImageFile, keeps its absolute path in cameraImagePath, and passes Uri.fromFile(tempImage) as MediaStore.EXTRA_OUTPUT. From Android 7 on, an app that targets that level is not allowed to send a file:// URI in an intent, so the launch fails there. Older devices never hit the check.

The usual fix is a content URI from androidx FileProvider. A provider can only share directories it declares, and the DCIM folder is a poor fit. I will put the photos in a "documents" folder under getFilesDir(), create it with mkdirs, and keep createTempFile so two shots in the same second still get distinct names. I get the URI with getUriForFile and the authority getPackageName() + ".documents". The camera app writes to that URI, so the intent needs FLAG_GRANT_WRITE_URI_PERMISSION, and I add read as well. cameraImagePath still holds the absolute path, so the code that reads the photo back should not need to change. I still need to check that createImageFile really goes through createTempImageFile. The manifest also needs a provider entry for that authority, with a paths resource that shares files/documents under the name "documents", or getUriForFile will throw.

The existing test builds the photo file straight from the URI's path. That no longer works, so it has to resolve the path against getFilesDir(), and it should stop creating the DCIM folder. Provider roots are probably cached between tests and may need resetting. A new test should turn on StrictMode's death-on-file-URI-exposure, take a photo, and check that a page is added to idProofImages.